The view-binding classes do not compile. They import SmartRefreshLayout from the old com.scwang.smartrefresh package and take their annotations from a bare "annotation" package (or "j" in some files), which the build does not resolve. In MessageFragment_ViewBinding, unbind() is marked with AppKeys, which is not the annotation it should carry. The bindings need to compile against the current refresh library and the AndroidX annotations.

MessageFragment_ViewBinding currently imports com.scwang.smartrefresh.layout.SmartRefreshLayout, plus AppKeys and UiThread from a package named just "annotation". Its unbind() carries @AppKeys. An unbinder's unbind() should be @UiThread, and the other binding classes use UiThread too. AppKeys is unclear here and probably doesn't belong. I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout, switch to androidx.annotation.UiThread, and put @UiThread on unbind(). That drops the AppKeys import entirely. This file doesn't appear to need CallSuper, so I won't import it.

The same two import problems appear across the other ViewBinding classes. Some use "annotation.*" and a couple use "j.*" for CallSuper and UiThread. Each one gets the same treatment so the set compiles consistently. I still need to check that the project's dependencies provide the new SmartRefreshLayout package and that the layout XML refers to the same class. A build plus inflating the message fragment is the check: the refresh view must bind with the new type, and a second unbind() must still fail.